The spot poll task no longer lines up with the spot store's interface. The methods it calls to store freshly fetched SOTA, WWFF and POTA spots, and to record a failed poll for a program, go by different names in the store now. As a result the task no longer builds against it. The poll task should store spots and report per-program poll failures through the store's current methods. Polling, generation checks, logging and failure notifications must behave exactly as before, so the spots panel and program status keep updating.

Each of the three poll branches in SpotPollTask follows the same pattern. It fetches spots and, if `poller.isCurrentGeneration(generation)` holds, takes `Clock.now` once, hands the spots to `poller.spotStore` and tells the logger. On an `Exception` or `LinkageError`, while the generation still matches and polling is on, it records the failure on the store with the program's id (`ProgramId.SOTA`, `ProgramId.of("WWFF")` or `ProgramId.POTA`), the text from `SpotPoller.describeError` and the current time. It then notifies only when `appState` reports false. The store calls still use the names `updateSotaSpots`, `updateWwffSpots`, `updatePotaSpots` and `recordPollFailure`. The store probably now exposes these as `setSotaSpots`, `setWwffSpots`, `setPotaSpots` and `updateProgramStatus`, with the same arguments in the same order. So the fix is purely a matter of call sites.

I want a straight rename and nothing more. I won't add shims under the old names in the store, because that would keep two names for one operation. I also won't touch the surrounding logic. The generation guards, the single timestamp per update, and which logger callback fires after each update all stay as they are. The argument order matters most for the failure path: program id, then the description, then the time. I need to confirm that `updateProgramStatus` really takes a description and records it as a failure, and doesn't treat it as a neutral status message. That needs a look at the store itself. Any other callers of the old names elsewhere in the project also need checking.

A test should drive each branch with a fake store. On success it should see the matching set call with the clock's value. When the call throws, it should see `updateProgramStatus` with the right program id and the described error. It should also confirm that neither call happens once the generation has moved on or polling is off.